The club's sign-up page tells the app, through the web view's JavaScript bridge, when a fan has registered. The checkout bridge only reads events by their name, so it cannot use an app-supplied reading of the page's messages. As a result, the club's account pages can't be understood the way the app needs. The bridge should use the app's own event mapper when one is provided. Apps that don't provide one should keep today's behaviour.

Today the Koin module registers the single WebViewCheckoutBridge as WebViewCheckoutBridgeImpl(get(), WebViewEventNameMapper()), so every message the page posts is turned into a WebViewEvent by name, with no hook for an app. The club's register page posts a payload like a "registrationComplete" event carrying customData with the email. The register flow needs those events mapped the app's way, so that WebRegistrationViewModel can report the sign-up and keep the email. The cleanest hook is the DI graph itself. I look up an optional Mapper<Any, WebViewEvent> under the qualifier named("customEventMapperName") with getOrNull, and fall back to WebViewEventNameMapper when nothing is bound. I prefer this to subclassing the bridge or adding a second bridge, because the bridge already takes its mapper as a constructor argument. It also leaves checkout-only apps untouched. I also import WebViewEvent so the generic type resolves.

The qualifier string has to match wherever the app module binds its mapper, and that still needs a look. The bridge is a single, so whichever mapper is present when it is first created stays for the app's lifetime. Alongside this, the register view model needs main-thread observation for its results, since it updates the screen. A Robolectric chain test should post the registrationComplete message through the "android" interface and pin down three things: the screen finishes with RESULT_OK, the hashed email reaches the server, and the email is stored for log-in.